The feed view holders import the expand/collapse helper under an alias that makes it read like a text view. The type is a helper, not a view, so the alias misleads readers. Code should refer to the helper by its real name, and behaviour should stay the same.

Today FeedItemViewHolder imports expand.ExpandCollapseHelper under the alias ExpandCollapseTextView and uses that alias as the type of its expandCollapseTextView constructor property. FeedItemViewHolder2 does the same in its bind signature. Anyone reading these signatures assumes a custom TextView subclass, but the import line shows it is ExpandCollapseHelper. The fix is to drop the alias in the import and use ExpandCollapseHelper wherever the alias appeared as a type. This is a pure rename at the type level, so callers that pass the helper in need no change.

I keep the property and parameter names (expandCollapseTextView) as they are. Renaming them would ripple into every call site and into named arguments for no functional gain, so that can come later. Any other file that imports the helper under this alias needs the same edit. A search for "as ExpandCollapseTextView" should confirm none remain. Because nothing changes at runtime, a successful compile is the real check. Existing feed expand/collapse tests, if there are any, should still pass.